Error messages and the `toString` output in the PKCS#7 and X.509 ASN.1 classes are fetched through a helper called `I_2.I(int)`. Its name says nothing about what it does. Anyone reading `EncryptedData` or the classes beside it has to go and look up the helper just to learn that each call returns a text by numeric key. Please give this lookup a descriptive name throughout the codebase. Every existing message and every piece of printed output must stay exactly as it is today, so current logs, tests and callers see no difference.

In `EncryptedData`, every user-visible string goes through `I_2.I(int)`. That covers the `RuntimeException` thrown from the size recalculation when `version` or `encryptedContentInfo` is null, and the matching `EncodingException` from the encode step. It also covers the header, field labels and "absent" lines in `toString(String, StringBuffer)`, the indent suffix passed to children (key 5949), and the `IllegalArgumentException` messages in `setVersion` and `setEncryptedContentInfo`. The same keys recur in sibling classes such as `EnvelopedData` and `SignedAndEnvelopedData`: 21651, -20373, -20430, -20405, 21265 and 21277 for the shared fields, and 5949 for indentation, which `EDIPartyName` also uses. So this is one central string table keyed by integers. The problem is only that `I_2.I` hides that fact.

I could replace each call with the literal text it returns. I won't. The keys are shared across many classes, so the shared table exists on purpose, and inlining would duplicate text and break that single point of maintenance. I also don't want to read or rewrite the table's contents. I could also add a second, well-named entry point next to `I_2` and leave the old one in place. That leaves two names for the same thing, and new code would keep picking either one at random. The cleanest fix is to rename the class to `StringTable` and its accessor to `get`, keep the package `I` as it is, and update every caller in one go. The package name itself is still unclear, but moving it would spread the change much further than needed.

Behaviour has to be identical. Every integer argument, including the negative ones like -20373 and -20499, passes through exactly as written, with no renumbering. The exception types stay as they are: `RuntimeException` during size calculation, `EncodingException` during encoding, `IllegalArgumentException` in the setters. The control flow around them is also untouched. That includes the existing difference between `setVersion`, which copies the value into a new `ASN1Integer`, and `setEncryptedContentInfo`, which stores the reference. That difference is outside the scope of this rename.

What else has to change: the helper class itself, plus every file that imports `I.I_2`. That means this package and others too, such as `br.com.jalvalor.pkix.x509.imp.asn1`, and probably more I'll find with a project-wide search. Any place that refers to the helper by its string name, for example through reflection or a build or packaging configuration, still needs a look. A leftover reference there would compile fine and fail only at runtime.

For tests, a clean compile already catches most missed call sites. Beyond that I want to pin down output equality. Build an `EncryptedData` with both fields set, and one with neither, and check that `toString` gives exactly the same text as before. The messages of the exceptions from encoding a partially filled object, and from passing null to each setter, should also be unchanged. Finally, a search for `I_2` anywhere in the sources should come back empty.